When saving a document fails because the document cannot be created, the app silently does nothing. The user gets no feedback that the save failed. The failure should be reported as a failed save, so the user sees a "Could not save: …" message instead of nothing.

In DocumentCreateWorker, DocumentsContract.createDocument sits in a try block whose catch discards every exception. createdUri stays null, so nothing is written, and the task carries on as if things were fine. The user has no idea the save never happened. The view model already exposes getSaveResult(), and the save path seems to publish to it elsewhere. So the least surprising fix is for the catch to set a failed result there. I would wrap the exception as new ex0(new dx0(e)); the names are unclear, but the wrapping probably marks a failure that carries the cause. Setting that value should lead to the error toast.

I keep createdUri null so the later code still skips writing. I should check that this later path does not also post a result and overwrite or duplicate the failure. If setValue is called off the main thread, postValue may be needed, which still needs a look. The test already checks that the old file bytes are unchanged. It should now also check that the latest toast starts with "Could not save: " rather than there being no toast at all.